On a multi-channel recorder, preview gets confused about which channel a window is showing when it isn't the one the device has on record as current. If I open preview from the CH2 cover in the device list, the channel panel can highlight the wrong channel. When the camera hangs up because the channel is taken, the "next channel" can be worked out from the wrong starting point. Tapping a channel can also be ignored as "already showing". The panel, the auto-advance and manual switching should all follow the channel that window actually shows.

Today the presenter works out "which channel is this" from the device. `channelSwitch` returns early when `playerItem.getDevice().getCurrentShowChannel()` equals the tapped sub-channel's id. `channelSwitchNextChannel` asks `DeviceHelper.getNextChannel` for the channel after `device.getCurrentShowChannel()`. The channel panel is fed only the `Device`: `ChannelListLayout.setChannelInfo` highlights the item whose id matches `getCurrentShowChannel()`. The player item, though, carries its own channel, and `getChannel().getShowChannelNum()` is what the window really shows. Whenever those two disagree, all three behaviours go wrong together. That happens when preview is entered from a non-first channel's cover, and it probably also happens after direct switches, depending on whether anything keeps the device field in sync.

The cause is reading a device-wide value where a per-window one is meant. I could try to keep `getCurrentShowChannel()` updated on every open and switch. That spreads the fix across every path that changes a window's channel, and it still can't be right with more than one window on the same device. So I'll read `playerItem.getChannel().getShowChannelNum()` in the presenter for the early return and for the next-channel lookup. I'll also pass that value down to the panel rather than let the panel look at the device.

Passing it down changes a few signatures. `PreviewContract.View.showChannelState` gains a `showChannel` argument, and the presenter fills it from the player item's channel. `PreviewActivity` forwards it to `PreviewChannelController.setCllChannelInfo(device, showChannel)`. The controller caches both because the stub may not be inflated yet, and `initData` must replay the cached pair, not just the device. `ChannelListLayout.setChannelInfo` then calls `itemAdapter.setCurrent(showChannel)`. Its doc comment should say the highlight follows the window's channel. The existing rules stay as they are: a null device returns false, a missing attachment or channel list keeps the old items, and the adapter isn't notified there.

Edge cases matter here. The early return now compares against the window's channel, so tapping the channel already showing stays a no-op. Tapping channel 1 after an auto-advance to 4 must go through, and the old device-based check could swallow that tap. The next-channel lookup after a reason-2 hang-up must step from the window's channel, not the device's. The `isDirectSwitch` guard allows only one switch in flight, so the test should wait for each switch to finish before starting the next.

For the test, `channelSwitchOnAMultiChannelDevice` currently taps the row's `iv_vsu_cover`. I'll open it from the CH2 cover inside the row's `rv_xvr_list`. The test helpers `open` and `preview` take a view id today, which can't express a nested view. I'll change them to take a function from the row view to the view to tap, and keep an int-id overload of `open` so the tests that call it don't change. The CH2 lookup probably goes through `AppRun.row`.

The test should then check several things. The window starts on channel 2. The panel's second item has its `tv_channel` text in `colorPrimary`. Tapping the third grid item moves to channel 3, ends the recording, and saves one more video. A hang-up with reason 2 advances to channel 4 and keeps playing. Tapping the first grid item brings the window back to channel 1 and playing. That final step is the one that would have been swallowed before.